In the "my articles" list, tapping a row can open the wrong section. After rows shift, bookmarked items may open as last read or the other way round, or the tap may fail on a stale index. A tap should always open the section of the row the user actually tapped.

Inside the click listener in MyArticleAdapter, the code checks whether the item is a Bookmark or a ReadArticle by reading `objects[position]`. Here `position` is the value captured when the holder was bound. The listener only reads the objects list when the user taps. If rows have been inserted, removed or moved since binding without a rebind, the captured index points at whatever row is now at that slot. That row can belong to the other section, so the listener picks the wrong ressortId and ressortName. It could also probably be out of range.

The fix is to read `holder.adapterPosition` at click time, which gives the row this holder currently shows. I return early when it is `RecyclerView.NO_POSITION`, for example during a removal animation, so the tap does nothing instead of indexing with -1. A test should shift rows without rebinding and check that the click resolves the section of the tapped row.